The program-info model classes are hard to read because their parameters and locals carry meaningless names such as paramJSONObject, bool1, localJSONObject1, localJSONObject2, paramContext, paramBitrate and paramString. In the on-demand program class, nothing in isValid, fromJson, getPlayPath, getPlayUrl or setThumb says what a variable holds, which makes parsing and URL-building logic slow to review. Give these names that describe their contents, such as the JSON object, the thumbs and media sub-objects, the validity result, the context, the bitrate and the thumb. Parsing, validation and URL results must not change at all.

The class today has a static isValid that returns true only when "type" equals "program_ondemand" (ignoring case) and the "mediainfo" object contains "bitrates_url". Any exception there leaves the result false. fromJson calls super.fromJson and then replaces the id with the decimal string of the integer "id". It reads the optional "thumbs" sub-object for small, medium and large thumbs, swallowing any exception. It then sets the program type and throws a JSONException for "program_temp". After that it reads description, update_time, duration as a double, and chatgroup_id. It builds a MediaInfo only when "mediainfo" is present. getPlayPath builds a file URL from the bitrate path nearest the requested bitrate, and getPlayUrl prefixes "http://" and the file domain. All of this is sound. The trouble is only the naming: paramJSONObject, bool1, localJSONObject1 and localJSONObject2 force a reader to trace each use to learn what it is.

I am going to rename rather than rewrite. The parameter becomes json, the result flag becomes valid, the thumbs object becomes thumbs, the mediainfo object becomes media, and the caught exceptions become e. Context and Bitrate parameters become context and bitrate, and setThumb takes thumb. isValid could be collapsed into a single expression, and its repeated valid = false assignments are redundant. I leave that structure alone on purpose and keep bool2 and bool3 as they are. A pure rename is easy to verify by reading, and mixing it with control-flow edits would make review harder for no behavioral gain.

One detail needs care. In setThumb the new parameter name matches the field. The assignment must stay this.thumb = thumb, or it silently assigns the parameter to itself. The same shadowing pattern appears in the sibling setters I am touching, such as setAudienceCount, setFreq and setMediaInfo in the live channel class. For each of those I need to confirm the this. qualifier is kept. In getPlayPath and getPlayUrl, the renamed bitrate parameter sits next to the call bitrate.getBitrate(). That reads fine, but I have to make sure every reference is updated so nothing still points at an old name and fails to compile.

For consistency, the same treatment goes into the neighbouring model classes. The live program class gets type, detail, broadcasterArray, count, index and host. The live channel class gets year, month, day, start and end for the replay path arguments. MediaInfo gets bitrates, entry, and named variables inside getBitratePath. Other model classes in the project probably share the convention and still need a look. Because only local and parameter names change, no callers elsewhere are affected. Java parameter names are not part of the call signature.

The existing explanatory comments stay where they are, and their wording still matches the code. They include the note that thumbs are optional, that program_temp is rejected only after the id and thumbs are set, and that duration is a double here while live programs use an integer. None of these relies on a variable name.

Tests should confirm nothing moved. isValid should return true for "PROGRAM_ONDEMAND" with mediainfo containing bitrates_url. It should return false when bitrates_url is absent, when mediainfo is absent, and when type is missing. fromJson should set the id as a string from an integer and pick up each thumb only when present. It should tolerate a missing thumbs object, throw for "program_temp", and leave mediaInfo null when mediainfo is absent. getPlayUrl should start with "http://" followed by the file domain. setThumb should actually store its argument, which guards the shadowing risk.